The coroutine state-machine and lambda classes still extend the unclear types s7.c_2 and s7.i_2 and take q7.e_2 continuations. They should be typed against the standard Kotlin coroutine runtime instead, so the code reads clearly and builds against the real library.

StateMachineContinuation holds the result and label for SalesHistoryViewModel's shift-opened-at read between suspensions. Today it extends s7.c_2 and takes a q7.e_2 parent continuation, which it passes to super. From how these are used, s7.c_2 is probably the continuation-impl base, s7.i_2 the suspend-lambda base (constructed with arity and continuation), and q7.e_2 Continuation. Those names say nothing and tie the code to types that are probably not meant to exist alongside the Kotlin stdlib. The plan is to use kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. I use fully qualified names here because this file already qualifies these types inline.

The fields, label handling and the super(continuation) call stay the same. Only the declared types change. The same mapping has to be applied everywhere: the printer transport continuations, and the SuspendLambda subclasses with their create signatures and their casts in invoke. Otherwise overrides will not match. A compile of the whole module will catch any leftover q7/s7 reference. A small test should check that the shift-opened-at read still resumes correctly.